The model and request classes annotate their fields with an unclear import, com.google.gson.t.c. The RxJava and Retrofit types used elsewhere have similarly opaque names. This makes the JSON field mapping hard to read and tie to Gson's public API. The fields should carry Gson's standard serialized-name annotation, with the same JSON keys as today.

UserData maps each field to a JSON key through an annotation imported as com.google.gson.t.c. The keys are balance, phone, is_employee, image, has_store, id, is_active, last_name, first_name and the nested user. Nothing about c tells a reader it is the serialized-name annotation. It is also unclear whether it belongs to Gson's public API, so anyone upgrading Gson or reading the model is guessing. The fix is to import com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is. Because the keys stay the same, the wire format does not change. I'm not renaming fields or switching to a naming policy. The keys are mixed snake_case with a recursive user field, so explicit names stay the clearest option.

The same swap has to happen across the other models, such as CustomershipData, SupplierData and the loyalty classes. It also applies to AccountsRequest, where n_2 becomes io.reactivex.Observable and retrofit2.b becomes retrofit2.Call. Other files probably need the same and still need a look. A useful test is a Gson round trip of UserData covering every key, including is_active, which is a string in UserData but a boolean in CustomershipData. It should also cover the nested user field and the default image value when that key is missing.